The network call that loads the prestore balance uses an Rx chain made of unclear single-letter calls and scheduler references. Nobody can tell from reading it which thread does the work or where results arrive. It should read with the standard RxJava operator and scheduler names, and behave exactly as it does now.

Today the `queryPrestoreBalance` chain calls `b(rx.f.a.c())`, `c(rx.f.a.c())`, `a(rx.android.b.a.a())`, then `c(new HttpResultFunc…)` and `b(new HttpSubscriber…)`. The comment above it says the work runs off the main thread and results come back on the Android main thread. That matches subscribeOn and unsubscribeOn with the IO scheduler, observeOn with `AndroidSchedulers.mainThread()`, then map and subscribe. I rename each call to that operator and keep the order exactly as it is. Because map stays after observeOn, `HttpResultFunc` keeps running on the main thread, as it does now. `addSubscription` still gets the Subscription that subscribe returns.

I use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead of adding imports. That keeps the edit local and matches most of the sibling call sites, which get the same rewrite. Other chains in the project with the same pattern probably still need a look. A test should check that the subscriber's `onResponse` runs on the main thread and still calls `hideDialog`.